The images view model depends directly on the concrete use case that fetches image assets. Other screens and tests need to supply their own loading behaviour. The view model should depend on an abstraction for loading image assets, with its existing loading behaviour unchanged.

ImagesViewModelImpl resolves its asset loader through emptyLazyValue, typed to the concrete GetImageAssetsUseCase class and looked up by the key "GetImageAssetsUseCase". Because the type is the concrete class, anything injected there must be that class or a subclass. That makes it awkward to swap in a fake for tests or a different loader elsewhere. I will introduce an ImageAssetLoader abstraction in app.feed4 and have the view model depend on it. The existing use case probably becomes its implementation, in a file I still need to update.

I am deliberately keeping the "GetImageAssetsUseCase" lookup key and the property name getImageAssetsUseCase. Renaming them would force every place that registers or reads the value to change at the same time, and a mismatched key would probably only fail at runtime. I still need to check that the registration site supplies something typed as ImageAssetLoader. A test should inject a fake ImageAssetLoader under that key and confirm the view model's load path calls it and maps the result as it did before.